The shop locator fragment has a misspelled constant for the map bounds padding ("BOOUNDS"), and the suggestion click callback uses an opaque parameter name `i`. These make the code harder to read and search. I want the spelling fixed and the parameter given a descriptive name, with no change in behavior.

In ShopLocatorFragment the padding used when animating the camera to fit the shop bounds comes from a constant spelled MAP_BOOUNDS_PADDING_DP. It holds 50 dp and is converted with ScreenUtils.dp2px before it goes to CameraUpdateFactory.newLatLngBounds. The typo matters because anyone grepping for "BOUNDS" misses it. The onSuggestionClick override takes an int named `i` and passes it to getItem on the suggestions adapter. That value is the row position, so `position` says what it is.

This is a pure rename. The constant keeps the value 50 and stays private static final, so only its declaration and its single use in the animateCamera call need to change. I'll probably grep the project anyway, in case something else refers to the old name. Renaming the listener parameter does not affect the override signature. Behavior is identical, so no new test is needed beyond the project still compiling and the map still padding its bounds as before.